Several room fragments cast their viewModel to the concrete view-model class, such as RadioRoomSeatViewModel, before calling methods on it. The casts are redundant and clutter the code. Remove them so the calls read plainly and the now-unused imports go away.

In RadioTeamFightFragment, the scoreBean observer passes the score list to updateMicCharmList through a cast, `viewModel as RadioRoomSeatViewModel`. RadioTeamFightFragment extends RadioSeatNormalFragmentV2, and RadioSeatGrabHatFragment extends the same class and casts the same way. I expect the inherited viewModel property is already typed as RadioRoomSeatViewModel or a subtype, which makes the cast a no-op. That has to be confirmed. If the property is typed more generally, the plain call will not compile. I drop the cast and the import, and I keep the existing null handling on content and list.

The same cleanup applies to the grab-hat fragment, the publish dialog, LiveRoomControlFragment and the `as Fragment` cast in RoomControlActivity. There is nothing new to test. A successful compile shows the static type is right. Beyond that, the mic charm list should still update when a score arrives, and it should stay unchanged when the list is null.